The tab navigation helper is out of step with the rest of the app. It still builds several tabs from the old shared "core" section classes (tabs 12, 13, 16, 23, 35, 38, plus the alternate notification and norvavex list screens). It also calls navigation-controller, data-helper, location and JSON-parser methods under names the other screens no longer use. Tab creation, home-tab checks, history handling and location lookups should work through the same feature screens and APIs that the other fragments and dialogs use, so the helper builds and every tab opens its proper screen.

The helper is the one place that maps a tab's feature number to a fragment and then drives the navigation controller around that fragment. Today it imports a group of generic section classes, Tab12Fragment through Tab38Fragment, plus NotificationListFragment, NorvavexListFragment, the core ProfileFragment and a PushMessageData under a messaging package. It asks the data helper for getHomeTab and getTabs, and tells the navigation controller to resetHistory, updateNavigation and onFragmentRequested. It checks getLayoutType and calls selectTab on the home tab holder. The neighbouring screens have already moved to a different set of names. VipLocationsFragment and AboutAppFragment call requestLocation, RewardConsumeDialog uses isLocationEnabled and setTopBarImage, and no screen calls startLocation or fetchLocation any more. This file has to follow.

The cause is drift, not a logic fault. Each tab case should create the feature's own screen. Tab 12 becomes SeltemexMainFragment, with the top bar still hidden. Tab 13 becomes ContactBioFragment and tab 23 becomes CustomTabFragment. Tab 35 becomes BrisaVioFragment and tab 38 becomes NavigationFragment. Tab 16 still branches on useAlternateScreens, choosing PromosFragment or PromoListFragment. Tab 34's alternate branch and case -3 go to NotificationFragment and NorvavexFragment, which are already imported here. I could keep thin wrappers under the old names, but that would leave two ways to reach every screen. Pointing at the real classes keeps one source, and it lets me drop the old imports entirely.

For the controller calls I map by intent, not by spelling. In the places that clear the back stack (the QR-scanner branch, the clear-all path, and the add-in-history path when one entry remains) I call onNavigatorStopped. After a tab is shown, and at the start of showFragmentByName, I call resetNavigator. Every home-tab comparison, in createCurrentTabFragment, createInitialFragment, the QR check, the bundle adjustment and the home-tab predicate, goes through getFirstTab. The tab list comes from getHomeTabs, and the layout check becomes getNavigationType, still compared against LayoutType.DEFAULT. The catalog case calls createHomeFragment and requestLocation. As before, a throw from the location call still leaves the catalog fragment assigned.

Two substitutions change more than a name and need a careful look. The location-source condition now reads isDialogShown in place of norvaVexEnabled, but the comment above it still talks about norvavex being enabled. I need to confirm what that field actually represents on the activity before trusting it, and fix the comment if it no longer matches. For front tabs, the builder now calls showTopBar where it called showTabBar, so those tabs' bar visibility may differ and should be checked on a device. The reservation and loyalty location loops both collapse onto setLocationData. The filtering that follows still drops locations without reservation or loyalty data, so I need to check that setLocationData fills those fields the same way.

Other files move with this one. HolderActivity, the navigation controller, the holder data helper, LocationManager2, the JSON parser, UICommandBuilder and the home tab holder all need the methods I call. The old core section classes are probably unused afterwards, but I should search for other references before anyone deletes them.

A test should open each numbered tab and assert the concrete fragment class, covering both branches of useAlternateScreens for tabs 16 and 34. It should confirm the QR tab returns a scanner only when it is the first tab and returns null otherwise, after the history reset. For the default layout, it should check that the bundle of a front tab comes back with clear-stack set and an empty clear-up-to fragment.